Cancelling a presale order from the speed bill screen goes through the generic `ShopApi.cancelTask` and imports `Request` from a package that is no longer the HTTP client in use. The screen should reject the presale order through the dedicated, clearly named API and build against okhttp3.

Right now the cancel flow in `SpeedTiZiBillActivity` builds headers with `Content-Type` and `X-Auth-Token`. It then calls `ShopApi.cancelTask` with the tag "TASK_CANCEL", the order's shop id and id, and the cancel reason. The callback's `onFailure` takes a `Request` imported from `http.Request`. `ShopApi` is being reworked so that each endpoint gets a name that says what it does: `resetPassword`, `searchProjects`, `postOverdueResume`, `updateLibraryItem` and so on. What this screen does is reject a presale order, so it should call `rejectPresaleOrder` with the same arguments. The client's `Request` type now lives in okhttp3, so the import has to follow or the override signature won't match.

I keep the argument order, the tag and the callback shape as they are. That way the only changes here are the name and the `Request` import. The `pd.dismiss()` handling stays as it is. It's worth checking that `rejectPresaleOrder` really hits the presale rejection endpoint and sends the reason. A test should pin down that cancelling sends the shop id, order id and reason, and that failure dismisses the dialog.